AmbientViewObserver and the other observer callbacks implement an unclear interface named n8.k_2 and return a value of an unclear type b8.x_2. Other files use different names for the same callback and unit types. They should all use the standard Kotlin Function1 and Unit types, so they fit together and stay readable.

AmbientViewObserver implements n8.k_2 and sets its return value from b8.x_2.a. One instance serves one callbackType: type 0 expects a Boolean and any other type an Integer. The names are unclear, and other callbacks in the project use still other names for the same roles: functions.Callback, app.functional.Callback, core.Unit, app.model.Unit. Listeners that store an onSuccess or onFailure callback can only accept these observers because the types happen to match, which is fragile. I will point everything at kotlin.jvm.functions.Function1 and kotlin.Unit, from the kotlin.jvm.functions package whose Function0 one file already imports. I will not pick one of the local aliases, because that keeps the split going.

Only the types change. The invoke body, the switch on callbackType and the cast behaviour stay the same. I also need to fix matching imports elsewhere, such as app.strings.StringDecoder becoming strings.StringDecoder, and the same renames in HomeFragmentUpdater and the listeners. A test should check that each observer can be passed where a Function1 is expected and that invoke still returns Unit.a.